The test helper that picks an ID type on the ID upload screen stops selecting anything. It clicks the RecyclerView row's root view, but the tap has to land on the card inside the row. The ID-type step of the eKYC flow tests needs to pick the chosen type again so the rest of the flow can run.

Right now chooseIdType waits for the fetchOcrFrStatus POST, then measures and lays out idTypeRecyclerView, then calls performClick on the itemView of the view holder at the given position. After that it ticks the two checkboxes and presses NEXT. The adapter's ID-type row (PlanListAdapter, case 11) probably attaches its click listener to the inner plIdTypeCard and not to the row root. If so, clicking itemView does nothing, no type gets selected, and NEXT fails to move forward.

I'll have the helper find plIdTypeCard inside the itemView and click that. This is the view a real tap would reach. The other option is moving the listener back onto the root in the adapter, but that would change production code just to suit the test. The non-null assertion on findViewById makes the test fail loudly if the card id is ever missing. SimActivationJobTest uses the same root-click pattern at position 0, so it needs the same fix.